When the hotel details map activity is recreated, for example on rotation, while the "no location" dialog is open, the dialog does not come back properly. It needs its activity, its message and its settings button to survive the recreation, so that the settings button still opens location settings. The onboarding terms dialog has the same problem and should come back exactly once.

At present LocationDialogFragment keeps the activity, the message and the cancelable flag in final fields that only its three-argument constructor sets. The fragment has no public no-argument constructor. On recreation the fragment manager builds fragments through that kind of constructor, so this dialog cannot be restored. Even if it could be, nothing would bring back its message or its settings-button flag. The cancelable field actually holds whether the settings button appears. I am adding a public empty constructor. The constructor that takes values will also put message and settingsButton into an arguments Bundle. onAttach will then take the activity from the context and read both values back from the arguments. The fields stop being final, and titleRes becomes a field initializer because it never varies. I prefer a Bundle over keeping the activity reference, because the old activity is gone after a rotation. Casting the context is acceptable since only HotelDetailsMapActivity shows this dialog.

TermsDialogFragment gets the same treatment for its terms string. OnBoardingActivity also has to check for an existing "Lenovo_T_And_C_Fragment" before it adds the dialog, otherwise a recreation would stack a second copy on top of the restored one. The tests recreate through an ActivityController. They check that the restored location dialog keeps its message and that its neutral button starts ACTION_LOCATION_SOURCE_SETTINGS. They also check that exactly one terms dialog exists after recreation and that accepting it stores the preference.